Several screens, including the About Us, conversation and forgot-password pages and the Mine fragment, call the status-bar helper and the view-binding annotations through names that say nothing, such as a class `b_2` with two overloaded methods both called `a`, and `@Bind(a = ...)` / `@OnClick(a = ...)`. Reading or changing these screens means guessing what each call does. Every call site and the view binders that go with them should use clear, descriptive names. Behaviour must stay the same: the same views are bound, clicks reach the same handlers, and the status bar looks the same.

Right now each screen's `initData` makes two calls on `b_2`. The first, `b_2.a(this, 0f)`, makes the status bar immersive with zero alpha. The second, `b_2.a(this, titleBar)`, adjusts the title bar's height and padding to fit under the status bar. The only thing that tells them apart is the argument type. Fields are bound with `@Bind(a = R.id.…)` and handlers with `@OnClick(a = …)`. The matching `$$ViewBinder` classes call `finder.a(...)` for two different jobs, finding the required view and casting it, and they attach anonymous `c_2` listeners that override `a(View)`. Nobody can follow this without opening each target.

I plan to rename these together. The helper becomes `SystemBarHelper`, with `immersiveStatusBar` for the alpha call and `setHeightAndPadding` for the title-bar call. The annotation element becomes the default `value`, so the `a =` prefix goes away. The binder side gets `findRequiredView`, `castView`, `butterknife.internal.DebouncingOnClickListener` and `doClick`. I could keep the old names and add readable aliases, but that leaves two names for each operation and the unclear ones stay in use. A clean rename is simpler. Its cost is that every screen importing `com.flyco.systembar.b_2` or using `@Bind(a = …)` has to change at the same point, because the code will not build otherwise. That also means the annotation declarations and the `Finder` / listener types they depend on have to be renamed alongside. I still need to search the project for any leftover use.

The overloads are the place to be careful. Each `b_2.a` call has to map to the right new method, judged by its argument: the float call goes to `immersiveStatusBar`, the view call to `setHeightAndPadding`. The order stays the same, with the immersive call first and the padding call second. In the binders, the inner `finder.a(source, id, desc)` becomes `findRequiredView` and the outer cast becomes `castView`. The About Us screen's click wiring also has to stay as it is. The shared `onClick` covers grade, protocol, Sina, WeChat, manager rule and privacy. `tv_check_new_version` keeps its own `onViewClicked`, which calls `checkForUpdate()`, so it never reaches the switch. The `0.9.1` version fallback is left alone.

A test should show that behaviour is unchanged. On About Us, every bound field is non-null after binding. A click on each listed id reaches `onClick` with that view. A click on `tv_check_new_version` calls `checkForUpdate()` and nothing else. The title bar still gets its status-bar padding. Similar binding checks on the forgot-password and conversation screens would catch a missed rename.